The in-app update view model no longer matches the remote config client or the Play install-state listener, so it doesn't compile and never hears that an update finished downloading. It should build, read the update settings correctly, and show the downloaded state.

Right now `AppUpdateViewModel` calls `getUpdateSuggestionHours()` and `getUpdateType()` on `remoteConfigClient`, but the client probably exposes these as Kotlin properties now, and the update type can be null. The class also registers itself with `appUpdateManager.registerListener(this)`, but it overrides `onStateUpdated`. The install-state listener's callback is probably `onStateUpdate`, so that override matches nothing and won't compile.

I'll read `updateSuggestionHours` and `updateType` as properties and take `appUpdateType` through a safe call. A null type then becomes a null `updateAvailability`. The existing comment already says a null or unmatched value makes both handlers do nothing, so null needs no new branch. The type of the hours-to-millis product still needs a look, to make sure it assigns cleanly to a Long without overflow. Renaming the override restores the callback.

Tests should pin down three things. `_downloadedState` turns true on `InstallStatus.DOWNLOADED` and stays unchanged for other statuses. A null update type leaves both handlers inert. The prompt interval scales with the configured hours.